Unlock requests and purchase verification read the billing service's network client straight from a shared static field, so any path that runs before that field is set up can crash. All callers should get a ready client from one place, whatever the start-up order.

Right now ClickHandler2 reads BillingManager.api in both unlock branches, with and without a user key, and calls requestUnlock on it before enqueuing the callback. UnlockTask and GoogleBillingHelperImpl read the same field. Nothing at these sites ensures the field has been assigned yet. If a click or a background task fires before setup, the call throws a null pointer exception. UnlockTask already has a null check, but it only passes null along and then calls on it anyway. Null checks spread across call sites clearly do not fix this.

So I plan to make the field private inside BillingManager, probably created on first use, and give it a single accessor. Every caller, the Kotlin helper included, goes through that accessor. Other callers probably exist in files I still need to check. BillingManager.context is still read directly and could have the same problem, but I am leaving it alone here. A test should call these paths before any explicit setup and get a usable client, and repeated calls should return the same instance.